The recommended-articles fragment still points at the old request and cache package layout and uses the old callback names. Now that the networking layer lives under a single package and the callbacks are called onRequestSuccess and onRequestError everywhere, this fragment no longer lines up with its base class and will not build. I want it moved onto the current request builder, cache manager and recommend-list request, with the same paging and empty-state behaviour as today. The app icon in the recommended-app row should also load through Picasso by name, so the call can be read.

Right now the fragment imports RequestBuilder from the request package, CacheManager from cache.manager, and builds its article list with ArticleListRequest2. It overrides onTaskSuccess and onTaskFailure, each keyed on the task id (1027 is the article list), and it loads the recommended app's icon through a chain of calls named com.c.a.ae.a(ctx).a(url).a(view). I can't tell from that chain what it does without looking it up. The other fragments are being moved to net.RequestBuilder and to the onRequestSuccess and onRequestError names, so this one has to follow. Both callbacks carry @Override, so if I left the old names the build would break rather than the callbacks silently going quiet.

This is a rename and a change of location, not a change in behaviour. The two callback bodies, including the 1027 branches that call showEmptyHint and updateListState, stay as they are. Only the method names change, and the parameter lists stay the same: task id, result string, VolleyError on failure, and the varargs. CacheManager moves to cache.store. Its use through CacheCallBackImpl should still hold, but I need to check that the class under its new package offers the same methods this fragment calls.

For the list request I'm using RecommendArticleListRequest from net.request rather than the api-package ArticleListRequest2 that MicrnoArticleListFragment now uses. This list is the recommended feed, not an account's article list, so a request named for it makes sense. I need it to keep both constructors: the one-argument form for page 0 and the two-argument form with the extra 12 for later pages. The ternary on mPageIndex==0 stays as it is, and so does the early return in front of it. The request id it reports has to still be 1027, or the switch in both callbacks falls through. I'll confirm that on the new class.

For the icon, I'm replacing the chain with Picasso.with(ctx).load(url).into(mIvAppIcon), which reads the same way as the other image loading in the app. The guard around it stays the same: the thumbnail URL must be non-empty and ImageLoadSettings must allow image loading. If either fails, the image is cleared to null so an icon from an earlier response does not stay on screen. I'll keep the fully qualified name inline to match the current style, instead of adding an import.

A test should check four things. Page 0 sends the one-argument request and later pages send the page index with 12. A successful 1027 response reaches onRequestSuccess and drives showEmptyHint. A failure reaches onRequestError and calls updateListState(false). With image loading turned off, or an empty thumbnail URL, the icon drawable is null.